On the news list screen, if loading the next page fails, whether from a network error, a server failure, or an error reply, the next "load more" skips that page. The user never sees those items. A failed page should be asked for again on the next pull.

Two related problems also need fixing. When a refresh clears the list, the view keeps showing the old items until the reply arrives. When the server answers with no data, the view does not update to match the current list. The view should always show what the list actually holds.

Right now, load-more increments `page` and then calls `fetchList`, and nothing ever moves `page` back. The request reads `page` into the form. None of the failure paths touch the counter: `onError` (which calls `httpError`), `onFailure` (which shows a dialog), the error-8888 branch, and the generic error branch. So after a failed request for page 2, `page` is still 2, and the next load-more sends 3. That is why a page gets skipped.

My fix is to capture `requestedPage` when the form is built, and have every failure path call a small `restorePage(requestedPage)` helper. I could just decrement `page` in each handler, but that is fragile. If the user refreshes while the failing request is still in flight, `page` has already been reset to 1, and a blind decrement would push it to 0 or corrupt it. So the helper only steps back when `page` still equals the page that failed and that page is greater than 1. Page 1 never needs restoring, because a retry of the first page already asks for 1. I also could rework load-more so it increments only on success, but that changes the flow more than needed. In the generic error branch, the restore has to come before the early `return` for an empty message, or that path would skip it. In the 8888 branch, the restore goes before the dialog.

On the view side, when `page == 1` clears `list`, I call `v?.setList()` right away so the view drops the stale items. When `t.data.isJsonNull`, `onEmpty` does nothing and `setList` was never called, so the view kept whatever it showed before. I'll call `setList` there as well, and update the comment that described the old behaviour. The view's `setList` implementation probably also handles the empty image, but I should look to confirm it copes with being called on an empty list.

A test should open the screen logged in and see the first page. It then answers load-more with a busy or error response, checks that the request sent `page` 2, and dismisses the dialog by clicking 确定. After finishing the load-more, it switches to a normal answer and triggers load-more again. That second request must also carry `page` 2. A refresh racing a failed load-more would be worth covering too, to pin the guard that checks `page` against `requestedPage`.